When an editor switches to another file, the old file's typed edits are missing from the history it writes out. They surface later under the new file when the editor closes. The history transformers also have no effect on that output, so saves still carry their code. Switching input should write the old file's complete, transformed history and leave nothing behind.

Right now doSetInput takes the operations stored for the file and those stored with no path, merges and sorts them, and runs them through every transformer from GalvoTec.getHistoryTransformers(). It then passes iHistory, not out, to outputOperationHistory, so the transformed result is discarded. Separately, the editor's own undo-derived history in this.history is never consulted here. Edits typed in the old file stay in the field and are probably written on close with the new file's path.

I will fold this.history into iHistory before the transformers run, re-sort, and set the field to null so close cannot emit it again. I will also call TextOperationTimeStore.deleteData on it first; it probably clears that history's stored timing data, which I still need to confirm. Then I will output out. When this.history is null, only the stored histories are written. The test should type and save in A, then switch to B. It should check that the insertion appears with A's path and that SAVE lacks code. After close, it should check that no operation names any file other than B.